The sign-in tests leave two gaps. The friend-list helper can report that a load has cached the list when the matching name was cached by an earlier load, so a load that caches nothing may still pass. Nothing checks that a waiting dialog reading "请稍候..." appears while a login is in progress. The tests should prove that each load really refreshes the cache and that the user sees the waiting message when signing in.

loadFriendList takes the last patient row from TestBackend.start().table("patient"), renames it by putting "新" in front of its name, runs the load, then waits until UserInfoCacheSvc holds that name for the row's patient_openid. The wait only means something if no earlier load cached that exact name. Probably TestBackend.start() gives back fresh table data each time while the user cache outlives it, so two calls in a row can both produce the same "新"-prefixed name. The wait would then pass at once from an old entry, even if the new load is broken. I will add System.nanoTime() to the end of the name so each call gets a name nothing cached before. A counter would also work, but nanoTime needs no extra state across tests. I also reword the doc comment to state this goal.

In the sign-in test, the failed attempt with "13800000001"/"654321" checks the failure toast, that no activity is started and that the user is not logged in. It never checks what the user sees while the request is running. Right after login() returns, and before waiting for the toast, I read the latest dialog through ShadowDialog.getLatestDialog(), find its message view by R.id.message and assert the text "请稍候...". This needs imports for TextView and ShadowDialog. Whether the login screen already shows this dialog, and whether R.id.message is the right view id for it, still needs a check in the login code.

Doing the check before the wait matters. After the toast the dialog may already be closed or replaced, so the assertion must run while the request is still pending.